The sword items in the mod still refer to the swords creative tab and the material items by their old names and package, which are being renamed across the project. AwakenedBladeOfVornolItem has to follow the new naming so it keeps compiling and stays in the same tab.

AwakenedBladeOfVornolItem builds a SwordItem whose tier's repair ingredient is a stack of GnikumusItem.block. Its properties put it in WTDSwordsItemGroup.tab, imported from the itemgroup package. The project is moving the creative tab into a creativetab package as TabWTDSwords, and it is moving item classes to an Item-prefixed form, so GnikumusItem becomes ItemGnikumus. Once those renames land, this file no longer resolves either reference. I'm only changing references, not behaviour. The tier values, the 3 and -3f attack arguments and the inventory-tick override calling AwakenedBladeOfVornolToolInHandTickProcedure all stay as they are.

ItemGnikumus sits in the same item package, so it needs no import. Only the tab import switches. I could keep the old names as aliases, but a clean rename avoids two names for one thing.

The same edit has to go into every other sword that uses the swords tab or a renamed material, such as PlaguebringerItem, BigBangItem, IcemournItem and FieriumSwordItem. Comments that name the old classes should be updated too. A check should confirm the project compiles, the sword still shows in the swords tab, and anvil repair with Gnikumus still works.